Pixel conversion and popup/keyboard/toast helpers are spread across several places. There are `app.util.dpToPx`, `app.util2.dpToPx`, `app.util2.dp` and `app.shared.common.util.dp`, some called as extensions and some not. Views use them inconsistently. We want one shared home for these helpers so call sites look the same everywhere.

In OrderRatingView, the helpers come in as top-level `app.util2.dimPopupBackground` and `app.util2.dpToPx`. The popup is dimmed with the extension form `popup.dimPopupBackground()` right after `showAtLocation`. Other views reach for differently named and differently located helpers to do the same jobs: `60.dpToPx()`, `8.dp()`, `65.dp()`, `requireContext().showErrorToast(...)`, `activity.hideKeyboard()`. Which one works where depends on the import. I'm consolidating them into the `ItemViewUtils` object in `app.util2` as plain functions that take their receiver as an argument.

Here that means switching both imports to `app.util2.ItemViewUtils.*` and calling `dimPopupBackground(popup)`. It has to stay after `showAtLocation`, since dimming probably needs the popup's window attached. Every other caller of the old helpers has to move in the same pass, or the build breaks: the trivia, discover, orders, main and search-filter views. I also need to check that `dpToPx` in the new object returns the same rounding as each old variant, so that margins and widths don't shift.